The profile tests do not yet check the 性别 (sex) row on the full profile screen as a phone user meets it. I want a test that shows the row displays the user's current sex, can be scrolled into view and tapped with a finger, and then opens a picker offering 男, 女 and 保密. Without it, a broken row or picker on phone-sized screens would go unnoticed.

The profile test class already drives the full profile screen: it taps the save layout, checks for the "信息更新成功" toast, and reads the page's text through Seen.texts. It has nothing that exercises the sex row, mInformationSexLayout, as a touch target on a phone. My plan is a test configured with the Finger.PHONE qualifiers. It opens fullProfile(), finds the row, and asserts that its text reads "性别\n男", which pins both the label and the value that comes from the user data. Finger.reveal then has to report that the row can be brought on screen, and Finger.tap touches it. That is closer to a real user than calling performClick directly, because a row off screen or covered by another view would fail here.

The picker is probably a PopupWindow and not a dialog, so I read it back through the application shadow's getLatestPopupWindow. I call that inside MainThread.call, since it touches UI state. That needs PopupWindow and RuntimeEnvironment imported. I check that the popup's content starts with "男\n女\n保密" rather than matching it exactly, so any trailing items such as a cancel button do not break the test. No production code needs to change for this.